The in-conversation gallery still talks to the older storage and Giphy service entry points, while the standalone gallery activity is being moved onto the message store and signaling handler. The two screens should load media, collage members and saved-GIF state through the same calls, and saving or removing a GIF should go through one shared path. Today, saving a GIF from the gallery does not reliably leave it in the user's saved GIFs, so the bottom bar can show the wrong state. Both gallery screens should behave the same and the saved state should stick.

GalleryBrowserFragment reaches everything through Engine.getInstance(). It uses getStorageService() for getMessageByMsgId when an update broadcast arrives, getGiphyByRemotePath to decide the bottom bar state, getMediaMessages to load the conversation's media, and getMessageById to expand collage members. Saving and deleting a GIF go through getGiphyService().saveGiphy and removeGiphy, and a started transfer is passed on with adapter.setTransferId. ApplicationGalleryBrowser is moving to getStorage() with getMessageByMsgId, getGiphy, getConversationMediaFiles and getMessage, and to SignalingMessageHandler.INSTANCE for GIFs. The fragment should move to those same calls so the two screens cannot drift apart.

For GIFs, SignalingMessageHandler already has removeGif, which returns early when messageStore is null and only deletes files the store no longer references. It has no save counterpart, so I will add saveGif(GiphyResult). It downloads the gif and thumbnail through ImageCache.downloadGif with a GiphyDownloadCallback stamped with the current time. It returns quietly if the result's id or urlGif is null. The more important fix is in GiphyDownloadCallback: after a successful download it calls messageStore?.deleteGiphy(giphyItem) where it should call saveGiphy. That is why a GIF saved from the gallery never appears as saved. The callback then posts UPDATE_BOTTOM_SHEET_GIF_STATE, so the UI refreshes against a store that never got the record. Swapping to saveGiphy fixes both gallery screens at once.

I could keep the fragment on the Engine services and only fix the callback. But then the two screens would keep using different lookups for the same data, which is the drift this work is removing. I will take the direct route through the store and handler, the same as the activity. In the fragment I will call SignalingMessageHandler.INSTANCE.saveGif and removeGif from Java, and I will change adapter.setTransferId to onFileTransferStarted. That adapter rename lives in the adapter class, and I still need to check it exists with an (String, int) signature. In the activity, adapter.getCurrentGiphy becomes createAnimationParams, which I also need to confirm on that adapter.

Some edge cases. The collage loop passes each element of getMessagesIdsList() to getMessage. The activity unboxes them as Long, so I should check that the fragment's call resolves to the same long overload. The update receiver still prefers "msgId" and falls back to "msgId2". If getMessageByMsgId returns null there, the fragment's later handling is unchanged. The "already saved" check now asks getGiphy with the file's remote path, so it only works if saveGiphy keys records the same way. That is worth confirming in the store. Deleting a GIF still adds the message to deletedMessageIds and then calls updateBottomBar.

A test should save a GIF from the gallery and check three things: getGiphy then returns a record for that remote path, the bottom bar switches to the saved state, and removing it clears both. A GiphyResult with a null id or URL should make saveGif do nothing. A collage message should still expand to its member messages in the gallery list. A transfer-id broadcast with trId above zero should reach the adapter, and zero should be ignored.